The chat web screen has several rough edges. Any link tapped inside the chat page that is not marked as external still opens inside the in-app WebView, even when it points to some other site. Users get no hint that voice messages cannot work when recording permission is missing. The permission probe can crash on devices where the recorder cannot be created, and it leaks the recorder when recording fails to start. A crash is also possible after sending if no voice recorder exists. Only chat pages should stay in-app, other links should open externally, and voice features should fail gracefully.

Right now the WebViewClient's URL handler treats links with the "outurl:" prefix specially: it strips the prefix and fires an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so any third-party link ends up inside our chat WebView. I want to keep the prefix behaviour and load in place only when Uri.parse(url).getHost() matches the chat's own host. Anything else gets the same ACTION_VIEW treatment. A URL with no host yields null, and comparing with the constant on the left means null simply falls through to the external branch. That branch already sits inside the existing try/catch, so a URL no app can handle is caught there too.

The permission check that builds an AudioRecord has two problems. The constructor can throw IllegalArgumentException, for example if getMinBufferSize returns an error value, and nothing catches it. I'll catch it and return false, meaning there is no usable recording. When startRecording leaves the state not RECORDSTATE_RECORDING, that branch is currently empty, so the native recorder is never released. Releasing it there mirrors the success branch, which stops and releases.

With that check reliable, I can call hasRecordPermission from initViews, right after reading the "from" and "frompage" extras. If it returns false, a short Toast tells the user that recording permission is not yet granted and that they should enable it to send voice. Separately, the runnable that calls appSendMsg invokes voiceRecorder.onSent(path) whenever path is non-null, even though voiceRecorder can be null. Adding a null check there avoids that crash.

A test should pin down four things. A chat-host URL loads in the WebView, while other hosts and "outurl:" URLs start ACTION_VIEW. The permission probe returns false without throwing when construction fails. The Toast appears only when recording is unavailable.